The digits input filter builds the prospective field text incorrectly whenever the user replaces a selected range instead of typing at a single cursor point. Typing over a selection, or deleting more than one selected character, gets validated against the wrong string. As a result, valid edits can be rejected and invalid ones accepted. The validated text should match what the field will actually contain.

In filter, getAllText reconstructs the candidate text from dest, source and dstart. When both dest and source are non-empty, it inserts source at dstart and ignores dend, so any selected characters between dstart and dend stay in the candidate string. When source is empty, deleteCharAtIndex removes exactly one character at dstart, which is wrong whenever the deleted range is longer than one character, or empty. The root cause is that dend is never taken into account. The result is that digit counts and min/max checks run on a string the field will not end up with.

I'm keeping the fix small. I save dend in a field during filter, before getAllText runs. Then I replace the range dstart to dend with source, and delete the range dstart to dend instead of a single character. Passing dend as a parameter would be cleaner, but the field avoids changing both helper signatures. For a plain insert, dstart equals dend, so the result is the same as the old insert. Tests should cover typing over a multi-character selection, deleting a selection, and plain insertion, checking that the result is accepted or rejected correctly against the digit limits and the min/max bounds.